The table in the project info dialog sets its selection mode with a bare number (0). Readers cannot tell from the code that this means single-row selection, and the same magic number appears across the package. I want the intent readable in the source, with no change in behaviour.

In ProjectInfoDialog the table setup calls setSelectionMode(0). That value is the Swing constant for single selection, so the table already allows only one row at a time. The problem is readability, not behaviour. Someone reading the code has to know Swing's numbering to see that 0 means one row and not "no selection" or something else. Several focus and key listeners in the package have the same habit, and the Ctrl-driven multi-select code uses 2 and cursor 12. The sensible fix is to use the named constants from ListSelectionModel everywhere, and Cursor and KeyEvent constants where those appear.

In this file I need a ListSelectionModel import and the symbolic SINGLE_SELECTION. Defining local constants or a helper would only hide a standard name. The value is the same, so a test only needs to confirm that the dialog's table still reports single-selection mode after construction.